The mind map view still calls display, account and event helpers under names that no longer match the shared utilities the other screens are moving to. Measuring and dp-conversion helpers go by several different names across files, the account singleton and the event message type are referenced under old names and packages, and event-bus registration goes through unclear short names. I want the view to use the same consistently named helpers, account class and event-bus API as the rest of the app, with rendering, editing and event handling unchanged, so the project builds and stays readable.

The view does dp-to-pixel conversion all over the place: for its stroke, dash, padding, corner, gap and edge-margin fields, for the collapse marker size, the heading button compensation, the text paint sizes, the label offsets, the on-screen image scaling and the navigation thresholds. It also uses DisplayUtils to strip leading markdown markers before editing, to measure sample text for the editor's minimum width and height, to build a layout for the text height, and to measure the footer's single line. Those helpers are now collected in one DisplayUtils class in app.sync, with a single set of names. Other callers already point at them. MessageLayout, for example, moves from dp and stripTrailingNewline to dpToPx and stripSuffix. So this view has to follow or it will not compile.

The mapping is mechanical, but I want to check what each name does rather than assume. dpToPx multiplies by the current display density. With round set it rounds to the nearest pixel, and without it it truncates. Several call sites pass false on purpose: the text sizes, the label offset, the icon's start inset and the bitmap size scaling. Before I rename, I still need to confirm that the old conversion truncated in the same way, or those sizes shift by a pixel. The leading-character stripping (now removeLeading), the width and height measuring, the layout builder and the single-line measurer need the same check against their old counterparts, including argument order. The editor sizing also depends on measureTextWidth and measureTextHeight keeping their current meaning, because the minimum width and the two-line minimum height come from them. The comments that name the conversion get updated too, so they do not point at a name that no longer exists.

The account check moves from UserAccount to AccountManager in two places: the AI status text and the footer text. Only the class name changes, and isSubscribed() is still the call. ThemedActivity makes the same switch. EventMessage moves from app.events to app.event. SettingsEvent is still imported from app.events, and I should confirm it really stays in that package rather than assume it moved as well.

For the event bus I am switching to greenrobot's EventBus.getDefault() with isRegistered, register and unregister, and marking both onEvent overloads with @Subscribe. The current calls go through unclear short names, and the pairing logic stays as it is: reset() registers only when the view is not yet registered, and the close path unregisters only when it is. I prefer the guarded form over calling register unconditionally, because register on an already registered subscriber throws in greenrobot. I also keep the annotations on both methods, since register fails on a class that has no subscriber methods. ThemedActivity adds the same imports, so the whole app uses one bus.

There are a few edge cases to watch. The view's density-based fields are final and set at construction, so dpToPx has to work before the application instance exists. DisplayUtils falls back to system resources in that case, which should cover it. The static export renderer uses fixed pixels and a fixed 100 px shift, and it should stay untouched apart from its comments.

Tests should pin down a few things. First, dpToPx(56, true) at density 2.75 gives 154, and the false case truncates. Second, removeLeading strips at most the given count of characters, so a level-6 heading and "> " quotes lose their prefix and one space. Third, reset() followed by close leaves the view unregistered, and a repeated reset() does not throw. Fourth, a successful EventMessage whose guid matches contentTag still makes the view read-only.